In the reader's ayah actions menu, the translation option (the fourth entry, index 3) does nothing. Choosing it should open the translation popup for the selected ayah and show that ayah's text in the reader's current translation. Its next button should then move to the following ayah and update both the text and the title. Readers depend on this popup to read translations one ayah at a time.

At the moment, MainActivity's handler for the actions menu has the case for index 3 commented out behind a wait-list note, because TranslationFragment does not build. The fragment still refers to names that the rest of the project no longer provides. It imports ResourceUtils and g_2, calls audioPlayer.setPlayer2, and overrides listener methods with old names like onPlaylistChanged, onAyahChanged and onProgress. It also reaches SettingsManager.Translations through `.instance`/`getInstance()` and AyahTimingStyles through `getTimings()`. My plan is to change the fragment and its helper lambdas to match the current APIs rather than rewrite the popup. That means aliased imports, the renamed AudioPlayerListener callbacks, `delegate = null`, and `timings` with `title()`. I will also add a small `instance` accessor on the Translations and AyahStore objects so the existing `.instance` call sites keep working. SegmentCheckedListener assigns `fragment.translation`, so that field can no longer be private. Once the fragment compiles, I can restore the `3 ->` case with tag "TranslationFragment".

The test opens the reader and chooses action 3 on the first ayah of the page. It then finds the fragment by its tag. It checks that R.id.editText is not blank and that it equals the ayah's translation in the current translation. Next it clicks nextButton and checks that `popup.ayah` is now ayah id+1, that the text has updated, and that the title ends with the localized number of the ayah within its surah. For this, `ayah` must stay publicly readable.